The model types for programme-guide sources and reservations have generic, inconsistent names. The EPG source is a generic "named source", the reserve list is called "guide entries", and the settings tests import from a `data` package that no longer matches where these types live. The goal is for EPG sources, IPTV sources and the reserve list to have clear, domain-specific names in their proper packages, so that code and tests read consistently.

Right now the EPG test builds the current EPG source with `sources.NamedSource` and reads reservations back as `GuideEntries` from `AppUtils.Companion.getEpgChannelReserveList()`. The settings screen matches on `NamedSource` and wraps lists with `NamedSourceList`, and the dispatch handler imports `sources.NamedSource`/`NamedSourceList`. Meanwhile the settings data classes import `data.EpgSource`, `data.IptvSource` and `data.EpgChannelReserveList`, and the settings test imports `data.EpgSource`, `data.IptvSource` and `guide.GuideEntries`, so naming and packages disagree across the codebase. I'm settling on `sources.EpgSource`/`EpgSourceList`, `iptv.IptvSource`/`IptvSourceList` and `guide.EpgChannelReserveList`, which still holds `GuideEntry` items. I'm renaming rather than adding aliases so that only one name exists for each concept.

Every reference has to follow: the settings screen's value formatting and its EPG_SOURCE picker constructor and list wrapper, the dispatch handler imports, the settings serialization imports, and the tests. In the EPG test only the type names change. The reservation still needs to come back with size 1 and the same channel name, programme title and start time. `EpgRepository.INSTANCE.url` must still prefer the configured source URL unless `EPG_SOURCE_FOLLOW_IPTV` is set. The settings test should confirm that the defaults are an empty `EpgChannelReserveList` and `EpgSourceList`, and that a full round-trip still holds. I should also check that any remaining `NamedSource` users elsewhere get updated too.